The play/pause button behaves identically in the Home tab and the Player tab, but each fragment carries its own copy of the logic. One copy maps the player status to the pause or play icon, and the other decides whether a tap pauses or plays. These copies can drift apart, and any tweak has to be made twice. The button should keep behaving exactly as it does now, with one shared definition that both screens use, so that they stay in step.

Today PlayerNewFragment's click listener on buttonPlayPausePlayerNew reads viewModel.playerStatus.value. It calls pause() on PLAY, play() on PAUSE, and does nothing for any other status. In flowScopes it collects playerStatus and sets pause_round_orange for PLAY and play_round_orange for PAUSE, leaving the icon alone otherwise. HomeFragment repeats both blocks nearly word for word on buttonPlayPauseHome. The duplication is the whole problem; nothing is broken yet.

The new_model package already has an ImageView.showPlayData extension that both fragments import for the art. I'll follow that pattern. I'll add an ImageView.showPlayerStatus(status) next to it for the icon, and a NewModelViewModel.playOrPause() extension for the tap. Each fragment then reduces to a one-line listener and a one-line collect. A shared base fragment or a custom view would also remove the duplication, but that is heavier than two small functions. The same goes for adding members to the ViewModel. The extension file is already the place where view helpers for this feature live, and an extension on the ViewModel keeps the tap decision next to the icon logic.

The "else do nothing" branches must be kept exactly. The tap is ignored for any status other than PLAY or PAUSE, and the icon stays unchanged in that case. R moves from the fragments' imports to the extension file, and the fragments drop their R import since it was only used for these drawables. A test should check three things: PLAY calls pause(), PAUSE calls play(), and any other status calls neither. On the view side it should check that PLAY and PAUSE set the matching drawable and that other statuses leave the image untouched.